In the Boxy Boo entity model, several model parts have meaningless names. The group that holds the five fingertip boxes on one hand is called "er". The toe groups on the legs are "rq" and "sdf7", and the single toes are "sdf", "sdf2" up to "sdf6". This makes the model hard to read, and anyone animating or tweaking the hands and feet has to trace the parent chains to work out what each part is. Please give these parts names that say which body part and which side they belong to. The rendered model must look exactly the same as it does now.

Right now the model's constructor builds a tree of ModelRenderer parts. "er" is attached to bone14 with zero offset and no rotation, so its only job is to group cube_r23 through cube_r27: five 5x4x10 boxes that form the fingertips on that side. Under lleg there is "rq" at (-7, 42, 0), which holds sdf3, sdf2 and sdf at x offsets 7, 4 and 0. Each of those has one cube_r child that repeats its box tilted by 0.5236 radians around x. Under rleg there is "sdf7" at (-8, 42, -1), which holds sdf6, sdf5 and sdf4 in the same layout and uses texture offset 202,174 instead of 201,174. The names themselves carry no information, and that is the whole problem. The structure is fine.

The file already uses lleg and rleg, so I'll follow that side prefix. "er" becomes lfingertips, "rq" becomes ltoes, and "sdf7" becomes rtoes. For the single toes I'll keep the numeric suffixes that already exist on the left side, so sdf3, sdf2 and sdf become ltoe3, ltoe2 and ltoe. The right side then maps by position: sdf6, which sits at x 7 like sdf3, becomes rtoe3, then sdf5 becomes rtoe2 and sdf4 becomes rtoe. That way a toe with the same suffix sits in the same place on both feet. I thought about renumbering the toes by x order, with the x 0 toe as the first. I decided against it because it would scramble the link to the current numbering and make the rename harder to check, for no real gain.

I'm leaving the cube_rNN and boneNN names alone. They are rotation helpers and generic bones. Renaming them would balloon the change, and the request is about the named parts people actually look for. The fields are private final, so each rename touches the field declaration, the assignment, the func_78793_a and func_78792_a calls, any field_78804_l box additions, and every child that attaches to the renamed part.

The comments need updating too, because they name these parts directly. The note above bone18 says those boxes are "the five children of er". The note above the left toe group says sdf2 is one unit wider. The note above the right group says sdf7 mirrors rq. Leaving the old names in prose would undo the point of the rename. While I'm there, I'll rewrap the comments.

Every number stays exactly as it is: pivots, rotations, texture offsets, box sizes, and the parent each part attaches to. Only identifiers change. The rest of the class still needs a look, because any render or animation method that refers to these fields by name has to switch to the new names. Since the fields are private, nothing outside the class should break. Java will refuse to compile if any old name is left, which catches stale references in code but not in comments. I'll grep for "sdf", " er", and "rq" as whole words to find those.

A test, or a manual check, should confirm that nothing about the model changes. Each renamed part should have the same parent, the same rotation point, and the same boxes as before, and the entity should render the same in game. A simple way to pin this down is to build the model and compare, for each part, the child count, pivot, and box list against the values written in the constructor. In particular, ltoes and rtoes should each have three children, and lfingertips should have five.